On the AZING info screen, once the watch link is parsed, favoriting the film saves the episode or watch URL in place of the film's own page. Reopening the film from the favourites list then fails or lands wrong. History and comments have the same problem. All three should keep the film's page link.

When the parser finds an anchor with an href starting with "http", it calls setThumbnail on `video` and adds that same object to `videos`. But `video` is the activity's movie, not a fresh one. That overwrites the movie's thumbnail, which favorite, history and comment all key on. So the favourite ends up stored with the watch link rather than the film page. The fix is to build a separate Movie for the watch entry. It gets the href as thumbnail, copies originalTitle, description and genre from `video`, has its source set to VideoSource.AZING, and is added to `videos`. The screen's movie stays untouched.

Copying the whole Movie is another option, but I'd rather copy only the fields the watch entry needs. Any other field the list or player reads off that entry still needs a look.

The test should open the info screen and confirm the single video entry carries the watch URL. It should then click lnFavorite and assert that the saved favourite's thumbnail is the film's "phim/..." page.